On zones without seats, such as the takeaway tab, the "no orders" placeholder text is drawn far too large on screens above baseline density. Its size is a dimension already converted to pixels, but it is then treated as sp and scaled again. The text should appear at the font_size_h2 size on every density.

In TabZone, the empty-state TextView gets its size from setTextSize(getResources().getDimensionPixelOffset(R.dimen.font_size_h2)). The one-argument setTextSize reads its value as sp. The dimension has already been turned into pixels, so density gets applied twice. On mdpi the two cancel out, which probably explains why nobody noticed, but on xhdpi the text comes out about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Another option is to read the raw sp value from resources, but the px unit keeps the existing getDimensionPixelOffset call and is the smallest change.

The test for a seatless zone in ZonesTest already checks that the placeholder is shown. I'll add an assertion that its getTextSize() equals the resource's getDimension(R.dimen.font_size_h2). On its own that would pass trivially at the default density, so the test should run with a +xhdpi qualifier, where the old double scaling makes the two values differ. One catch is that getDimensionPixelOffset truncates while getDimension does not. The exact comparison with zero delta therefore only holds if the dimension converts to a whole number of pixels at xhdpi. That probably holds, but it is worth checking.